The kind 0 branch of MultiFunction treats its receiver as a DensityScope and reads a source field's packed size. Those names do not match the cache draw scope it really gets, so the branch does not fit ActionDispatcher.createCache. It should use the real receiver type and its element size, so the cursor handle cache builds correctly.

Right now case 0 casts the instance to DensityScope. It reads the width from the upper 32 bits of scope.source.getPackedSize(), halves it, and passes the scope and the half width to ActionDispatcher.createCache. That method now takes a ScalableDensity, which is the cache draw scope. Its field is element, whose size is read with getSize, not source with getPackedSize. So both the cast and the field access refer to the wrong type. I'll cast to ScalableDensity and read scope.element.getSize() instead. I'm leaving the arithmetic alone: the same bit extraction and the same division by 2.0F, so width 200 still gives radius 100.

I'm not adding an adapter from DensityScope to ScalableDensity, because the receiver simply is that scope. I still need to check that ScalableDensity exposes setOnChange the way the old type did, since the SizedDraw return relies on it. I should also look for other callers that rely on the DensityScope reading. A test should pass a scope whose element reports width 200. It should check that createCache gets 100 and that the bitmap edge is 200. For a fractional radius the edge is the radius rounded up, then doubled.